When a ScrollingList with titles is scrolled, the title text goes into the wrong title slots, or indexes past the end of the title array. Titles should stay matched to their visible rows however far the list has scrolled, so that labels line up with entries.

In this loop in ScrollingList, the index i appears to run over the underlying items, starting from the scroll position. The title updates index titles_ids with i directly. titles_ids probably holds one renderer object per visible row, not one per item. Once the list is scrolled, i no longer matches a slot. Titles land on the wrong rows, and for long lists the index runs off the end of the array. The row objects themselves probably already use a visible-slot index. The title writes need the same mapping, i - offset, so titles_ids is indexed by visible position.

Both branches need the fix: the one that writes titleSecond and the one that writes titleFirst, each with its setObjectText and clearFlagBit calls. I'll check that offset is the same value the loop starts from, so i - offset is zero for the first visible row. I'll also check that it stays below the length of titles_ids. A test should scroll past the first page and assert that each visible title id gets the text for its own row, with no out-of-bounds access at the last scroll position.